Tests that leave a drive running let it keep sampling sensors into later tests, so results can leak between tests. Both the event detection and drive pipeline suites should make sure any active drive is stopped during teardown. That keeps each test isolated.

Today tearDown in EventDetectionTest stops the backend, clears callbacks on ZdHandlers.dispatchHandler and ZdHandlers.handler, and calls SdkTestState.reset(). DrivePipelineTest's tearDown only calls SdkTestState.reset(). Neither stops the location tracker. If a test ends mid-drive, the TripManager from GallevoImpl.sInstance keeps sampling sensors, and that activity probably reaches the next test. Clearing handler messages drops pending work but does not tell the tracker to stop.

I'll add a static helper, stopTracking, to EventDetectionTest so DrivePipelineTest can call it too. It has to cope with sInstance being null or getLocationTracker() returning null. It posts tracker::stop to ZdHandlers.handler rather than calling stop directly, because the tracker probably expects to run on the SDK thread. It then calls SdkTestState.idleSdkThread() so the stop finishes before anything is cleared. It must run first in tearDown, before the handlers are emptied and the state reset, or the posted stop would be thrown away. A test should start a drive, skip stopping it, and check that the next test sees no sensor sampling.